Book numbers such as 1006 (the Chinese handwriting book) are written out as bare integers wherever the app launches the evaluate screen or builds an eval request. They should come from one named definition so the value cannot drift between screens and reads clearly.

In HandwritingDetailActivity, tapping a word opens HanziEvaluateActivity with the extra "book_no" set to the literal 1006. The same literal shows up in many other places: the default read in HanziEvaluateActivity, its getHwrRect branch (next to a literal 1008 branch), several JSON request bodies, and PenHttp. A literal 1003 also appears in NotebookSeparator. These are only three book IDs, but nothing links them. A typo, or a later renumbering, would silently send the wrong layout or the wrong request.

I plan to refer to the Chinese handwriting book ID through a constant on PenClientCtrl, which appears to be the natural home for pen and book data. This file only needs an import plus one substitution, and the value passed stays identical. A separate constants class would also work, but it would spread pen knowledge across more places. The literal 1004 in HwrWriteResultActivity still needs a look. A test should check that the extra HanziEvaluateActivity receives still equals 1006.